When the contacts list scrolls, a row for a contact with no school sometimes shows another contact's school/academy/year subtitle. This happens because recycled rows keep their old text. A row without a school should show an empty subtitle, so that it never shows wrong information about a contact.

In ContactsRowAdapter, the subtitle is built only when info.getSchool() is non-null. The code appends the school, the academy when one exists, and the year, giving "A/B/2014" or "A/2014". When the school is null, nothing touches holder.subtitleView. The existing comment even says the row "keeps any earlier text". Because the holder is probably reused across rows, a view that last showed a contact with a school carries that subtitle over to a contact without one. The avatar already handles both cases: it falls back to ic_default_head. The subtitle should be reset in the same way.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row layout, and every bind would then also need to make it visible again. Clearing the text keeps the layout stable. I also update the comment to say the subtitle is cleared. A test should bind a row with a school and then bind the same holder with a null school. It should check that the subtitle is empty, and that a later bind with a school still gives the expected format.